The comment model used for discussion responses is named DiscussionComment2. The name tells readers nothing and invites confusion with some other comment type. The type should carry a name that says it is a comment on a discussion response. Every deserializer, page model, repository, view model and provider that handles comment lists should use that name consistently, and behavior should stay exactly as it is.

Right now ListProviderFactory is a Factory of Resource<List<DiscussionComment2>>. Its static provide() returns the module's provideCommentDeserializer() after a null check, and get() calls provide(module) again on every call. The type parameter on this class has to follow the model's new name, DiscussionResponseComment. The factory and ValueFactory both wire the comment-list deserializer into DiscussionCommentsDeserializer, so a mismatch in any generic signature breaks compilation. I am keeping this a pure rename: no logic changes, and the per-call module invocation and the not-null check stay as they are.

The same rename has to reach DiscussionCommentV2Deserializer and the Class token passed in DiscussionCommentsDeserializer. It also covers DiscussionCommentsPage, DiscussionCommentsApiModel, both repository interfaces, the presenter and the view model. The data class declaration itself probably needs to move as well, and any remaining references elsewhere still need a search. No behavioral test is needed beyond the project compiling and the existing deserializer tests still passing with the new type name.